The delivery screens take their button labels, dialog titles and dialog texts from a shared holder whose name, and the names of every slot in it, are opaque hash-like identifiers. Reading the signed-in app screen, nobody can tell which label goes on the menu button and which goes on the logout confirmation without opening the holder and reading escaped text. Every slot should get a name that says what it shows, and the screens should refer to the holder by a readable name rather than through an import alias. What users see must not change.

Today `DeliveryApp`, `AdminMessages` and the other screens import an object called `ComposableSingletons$DeliveryAppKt` under the alias `Labels`. They pass its members, such as `lambda$327803123` and `lambda$_2060118206`, straight into `content`, `title`, `text` and `label` slots. I don't know why the names look like that. They say nothing about the slot, and the holder's text is written as Unicode escapes, so each name has to be mapped by hand. The file's own doc comment even points readers at that object name.

The real need is readability. Reviewing the top row, the menu card, the three dialogs and the admin message screen is guesswork now. A change like moving a label or fixing the wrong one on a button is easy to get wrong. The holder has the same problem in its own documentation: one note explains that the about menu label and the about title are separate instances by citing `lambda$1728394843`.

The code points to two other fixes. One is to inline `{ Text(...) }` at each call site, as the file already does for some strings. The other is to move everything into string resources, since the holder already imports `R`. Inlining spreads the shared text across screens and loses the holder's notes on slot types and layout. Resources are a larger change that touches text and translation. So I keep the holder exactly as it is, rename it `DeliveryLabels`, and give each member a descriptive name. Examples are `menuLabel`, `notificationsOpenLabel`, `aboutOkLabel`, `logoutQuestion`, `replyFieldLabel` and `messagesBackLabel`. I drop the `Labels` alias and use the holder name directly. The screens that used the alias probably live in the same package, so no import is needed, but I'll confirm that when it compiles.

Types are where this can break. Some slots are `@Composable RowScope.() -> Unit` because Button and TextButton content runs in a Row. Others are plain `@Composable () -> Unit`, used for dialog titles and texts, the text field label, and the menu entries that are called as `aboutMenuLabel()` inside a trailing lambda. A rename must leave every type unchanged. Otherwise `content = DeliveryLabels.x` stops matching its slot. The names also have to keep the open and closed variants of a button apart. `notificationsOpenLabel` and `notificationsLabel` are different slots used on the filled Button and the TextButton, and `messagesCloseLabel` and `messagesBackLabel` are also separate. Duplicate texts such as the two OK labels stay separate members.

Beyond this file, the holder itself needs its object and member names and its doc comments updated. The screens for customer, courier, order form and admin each drop the alias import and switch to the new names, for example `newOrderLabel`, `shamCashLogo` and `verifyTransferLabel`. I'll search the project for any remaining `lambda$` reference or mention of the old object name, including in comments like the one above `DeliveryApp`.

Behaviour should not change at all, so the first check is a clean build. After that, a Compose UI test should pin down the visible wiring. Opening the menu should show the about, privacy, copy and logout entries. Each of the about, privacy and logout entries should open its dialog with the right title and confirm button. Switching to notifications or messages should swap the TextButton for the filled Button. On the messages screen, the reply field label and both leave buttons should appear. A test that matches on each node's displayed text would catch two labels swapped by mistake.